The truck info edit screen in the truck-driver module, like many activities in other modules, cannot be opened through the app's router by path. Other modules need to open it without a compile-time dependency on its class, so it must be registered under a route path.

Today TruckInfoEditActivity is a plain BaseActivity subclass. Its javadoc says it drives the title, button text, submit call and whether the id goes into the param. Nothing registers it with ARouter, so only code that can see the class can start it with an explicit Intent. The same gap exists in the order, stock, charge-apply, receipt, dispatch and voyage-load modules, which are getting the same treatment. I could add a central registry or a factory interface in a shared module. But ARouter's annotation processor already builds the route table from a @Route on the class. It needs only the import and the annotation, and the class body stays untouched.

The path I am using, "/truckdriver/TruckListActivity", names a list screen rather than this edit screen. That is unclear, and I still need to check it against the callers and against any route another truck-driver activity may already hold, since two classes on one path would probably collide. The truckdriver module probably also needs the ARouter compiler set up in its build. A test should navigate by this path and confirm TruckInfoEditActivity opens with its extras intact.